UserSettings cannot be reached the way the rest of the app now calls it. Kotlin code such as the user manager calls `UserSettings.getInstance()`, and other callers probably use `getInstanceLazy()` or `instanceLazy`, but the singleton is only exposed as an `instance` property. Callers that need a privacy-read flag they can also set, and the first-start and first-run-full values as plain calls, have no way in either. The access token can come back null even though callers treat it as a string. With the reworked User model, the login code no longer builds. The app needs to compile and behave as it does today.

The companion object exposes the singleton as `val instance`, created lazily and synchronized. Java sees that as `Companion.getInstance()`, but Kotlin has to write `UserSettings.instance`. So `UserSettings.getInstance()` from Kotlin does not resolve, and neither do the other names callers probably use. I will keep one private lazy backing value and expose it as `getInstance()`, `getInstanceLazy()` and an `instanceLazy` property. That last one gets `@JvmName("instanceLazy")` so Java also sees that name. All three must return the same object, and a test should check that identity.

The session code calls `user.getJid()`, `getToken()`, `isBindPhone()`, `getPhone()` and `getComplateReg()`. User now probably exposes these as Kotlin properties, so I switch to `jid`, `token`, `isBindPhone`, `phone` and `complateReg`. The bound-phone rule does not change: null, empty, "0" or "false" means not bound, and anything else means bound.

`accessToken` is typed `String?`. It can be null when `userPrefs` is missing, while callers like UserSession hand it straight to `TextUtils.isEmpty`. Making it a non-null String that falls back to "" means "no prefs" and "no token" look the same to callers.

For the privacy flag I want a `privacyReaded` var that reads `isPrivacyReaded` and writes through the existing `setPrivacyReaded`. Its default JVM setter name would clash with that existing method, so I rename it with `@JvmName("putPrivacyReaded")`.

`consumeFirstStart()` and `consumeFirstRunFull()` simply return `first_start` and `first_run_full`. Whether reading those fields also clears them still needs a look before callers depend on the "consume" name.

Tests should cover:
- a null or missing token coming back as ""
- the bind-phone mapping for each falsy value
- setting `privacyReaded` and then reading it back through `isPrivacyReaded`